The controller client still handles the service connection with its own inline listener. That listener calls the registered bind callback without checking it, so connecting before a callback is registered crashes. Meanwhile, the separate connection and callback classes look for a callback field that does not exist under that name. I want one connection path that works with or without a registered callback. It should report binding through bindSuccess and unbindSuccess and keep the connected and disconnected broadcasts. Device channel changes should also reach the callback.

Today ControllerClient keeps the registered callback in a static field named bindController. Its inline serviceConnection stores the proxy, sets bound and calls bindController.OnBindControllerDone with no null check, then broadcasts ACION_CONTROLLER_SERVICE_BINDED or ACION_CONTROLLER_SERVICE_UNBINDED through mContext. ControllerServiceConnection already does nearly the same work: it stores the proxy in ControllerClient's static fields, sets bound, and calls bindCallback.bindSuccess or unbindSuccess only when a callback is set. But it reads ControllerClient.bindCallback, which does not exist, and it imports the stub through an unclear $Stub form rather than CVControllerAIDLService.Stub. So the working logic sits in the wrong place and the better class cannot be used.

I'll rename the field to bindCallback and keep registerBindCallback's public signature, assigning through ControllerClient.bindCallback. Then serviceConnection becomes a ControllerServiceConnection. I prefer that over patching the inline listener, because the separate class already guards against a null callback and is what ControllerServiceCallback is built around. The broadcasts must move into that class so receivers notice nothing different, and the imports switch to the nested Stub types. mContext is still used unchecked there, so whether it is always set before the connection still needs a look. I also need to check that its disconnect path clears msCVService and bound as the inline version did. feedbackDeviceChannel should forward to onCVChannelChanged. A test should pin down three things: connecting without a registered callback does not throw, both broadcasts still fire, and a registered callback receives bindSuccess, unbindSuccess and channel changes.